The service locator cannot yet serve several bindings that ServiceFactory expects of it. These are the default icon supplier element, the creation defaults handed to the uploader, and a place to keep the media controller and the hint controller once they are built. Without them those factory cases have nothing to call, so the graph is incomplete.

Today ServiceLocator2 ends with static accessors such as playbackTracker, which casts a provider's value. Nothing in it answers ServiceFactory cases 61, 301, 595 or 456. For case 61 I am adding a static supplier whose get returns null, because nothing tells me what icon it should yield. Case 301 gets an empty ImmutableMap as its creation defaults. Case 595 passes the locator along with the controller, so the media controller goes into a public instance field through a static injector that takes the graph. Case 456 passes no locator, so the hint controller has to live in a static field shared by every locator. That sharing is an edge case: with two graphs, the last one built wins. The odd name access$2700 has to stay as it is, because the factory probably calls it by that name.

Other files also need to change. A MediaController class holding the media source provider and the MediaConfig is needed, and ProviderFactory2 and PlaybackModule get their own bindings. A test should check four things. After injectMediaController the slot holds that exact instance. The static hint slot is overwritten by the latest call. creationDefaults is empty, and the supplier returns null.